Every place that reads an online feature switch or its settings passes a bare integer id to FunctionHelper. Examples are 7 for cache management, 2 for the side drawer and 5 for bottom navigation. The same numbers are repeated across activities, fragments and Kotlin helpers, with nothing saying what they mean. This makes the code hard to read. It also makes it easy to check one feature's enabled flag while reading another feature's settings. The wanted outcome is that each feature is referred to by a meaningful name shared everywhere, and that app behaviour stays exactly the same.

Today the feature lookups go through FunctionHelper.Companion.getInstance() and take a raw int. isOnlineFunEnable(id) answers whether a feature is switched on, and getOnlineFunParam(id, SomeBean.class) returns its configuration bean, which may be null. In cacheManagement the id is 7. In initDrawable it is 2, and in initBottomNavigation it is 5. Elsewhere, 1 means the title bar, 6 pull-to-refresh, 9 picture preview, 10 JS injection, 4 CSS injection, 3 scan, 8 the take-picture/audio/video settings, 11 the guide and 21 compliance. Nothing ties a number to its meaning except the bean class passed alongside it and the occasional comment. A typo such as 5 where 2 was meant would still compile and quietly read the wrong config.

I'll put named int constants on FunctionHelper and use them at every call site. Examples are FUN_CACHE_MANAGEMENT, FUN_SLIDESLIP_FRAME, FUN_BOTTOM_NAVIGATION, FUN_TITLE_BAR and FUN_DROPDOMN_REFRESH, with the last keeping the project's existing spelling. They are used from Java as FunctionHelper.FUN_X and from Kotlin the same way. On the Kotlin side they probably need to be const val in the companion object so Java sees them as static fields. I considered an enum but rejected it. The ids arrive from the online config as plain ints, so an enum would add mapping code and change the method signatures for no behavioural gain. Named ints keep the existing isOnlineFunEnable/getOnlineFunParam contract untouched.

Each constant must hold exactly the number it replaces. In each method, the enable check and the param fetch must use the same constant. The surrounding conditions stay the same: the null checks, isUse() == 1, isClearCache() == 1, and the menu list size >= 1 check. So if config is missing, the drawer stays locked and the bottom navigation is skipped, exactly as before. This spans many files, including BaseWebFragment, TitleBarActivity, SplashActivity and IndexExt. I should search the whole project for remaining numeric calls to these two methods so none is left behind. I also need to update comments that still say "function 1" if they should read by name.

There is no new logic to test, but a small unit test is worthwhile. It should assert each constant's value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 21 for the respective features. That guards against someone renumbering a constant, which would silently break the mapping to server-side ids.